Rotating the tools settings screen stacks a second settings list over the first, and each later rotation adds another. After any number of configuration changes, the screen should show exactly one settings list, the same as on first launch.

In onCreate, ToolsSettingActivity always begins a transaction that adds a fresh SettingsFragment from SettingsFragment.FACTORY into ViewIds.setting_layout and commits it. On a configuration change the FragmentManager restores the fragment it already held, and onCreate then adds one more. The old one is never removed, so the count grows with every rotation. The fix is to add the fragment only when savedInstanceState is null, which is the first creation, and let the framework bring back the existing one otherwise. Switching to replace would also stop the stacking, but it would throw away the restored fragment and its state on every rotation, so I prefer the null check.

A test should recreate the activity and assert the support fragment manager holds exactly one fragment. The main tools screen probably has the same pattern, so I want a rotation check there too, counting NewToolsFragment instances.